When a list screen opens the filter screen, it puts the display dates (dateStartShow, dateEndShow) under the raw "dateStart" and "dateEnd" keys too. The filter screen should get the real date values under those keys, so filtering by date works again.

In CarListActivity, both click handlers that open the filter screen pass dateStartShow and dateEndShow twice. They go once under their own keys and again under "dateStart" and "dateEnd". The screen that reads those keys therefore gets display text where it probably expects the underlying date values. Those values are probably what it hands back or uses in the query. The fix is to pass the dateStart and dateEnd fields under those keys and leave the Show keys as they are.

I could instead make the receiving screen ignore the raw keys, but that would stop it from knowing the real dates. Giving each key its own value is simpler. The same copy-paste appears in GoodsListActivity, PassengerListActivity, BelongListActivity and FragmentOneTrip, so all of them change together. BelongListActivity has a comment about the Show values that will go stale and needs to be removed or reworded. A test should open the filter from each list and check that the started intent's "dateStart" and "dateEnd" extras equal the raw fields, not the display strings.